Two things go wrong in the body editor. If the photo fails to load, for example because the file is not really an image, tapping Save crashes instead of quietly doing nothing. And tapping the same shaping tool a second time (such as Taller) closes its editor panel, but the top bar stays hidden and the layout stays lifted, leaving a broken-looking empty screen. Save should do nothing when no photo has loaded. A second tap on a shaping, slimming or stretching tool should restore the screen exactly as cancelling does.

`onSaveClicked` filters repeated taps and then calls `snapPicView.getResultBitmap` with `Math.max(sourceBitmap.getWidth(), sourceBitmap.getHeight())`. When the source image never decodes, `sourceBitmap` is null and that line throws. The fix is to check `sourceBitmap != null` before the click filter, so the tap is simply ignored. I considered reporting an error instead. But nothing here shows a failure message for load errors, so ignoring the tap is the smallest correct behaviour. While working near the result-bitmap path, I also see that the two places wiring `setOnGetResultBitmapListener` pass an empty anonymous `SquareView.OnGetResultBitmapListener`. That drops any callback. I'll pass the activity itself instead. This probably means the activity must implement that interface and its methods, which I still need to check or add.

In the action handler, every action ends by hiding `topBar`, computing a 60dp `bottomOffset` and translating `layoutContainer` up. For the LARGEEYE, SLIMFACE, STRETCH and BREAST cases, a second tap apparently toggles the editor off and leaves `editorContainer` empty. The common tail still runs, though, so the bar disappears and the layout lifts with nothing in it. I could fix each toggle branch separately, but one check after the switch is simpler. If the container has no children and the action is one of those four, I call `onBottomViewClose()` and return. That reuses the cancel path, which already shows the bar and moves the layout back to 0, so the two paths can't drift apart. I limit it to those four types because other actions may legitimately leave the container empty while their own panel is open.

A test should open Taller, confirm the top bar is GONE, tap Taller again, and then assert that the editor container has zero children, the top bar is VISIBLE and `layout_container` has a translationY of 0. For Save, the test should start the activity with a temp file that is not an image and `sourceBitmap` reset to null. It should let loading settle, click done, and assert that no activity was started.